The My Trips module's interface for opening More-menu screens is called MyTripsNavigator2. The name says nothing about what it does, and it is easily confused with the concrete MyTripsNavigator class that implements it. Meanwhile, MyTripsImportantNoticesActivity imports a launcher type from an unrelated, oddly named package instead of the module's own type. I want one clearly named interface in com.quavalor.mytrips, documented as the thing that opens KrisWorld or the e-library from My Trips. Every activity, fragment and injector should depend on that one type, so the dependency is readable and consistent.

Several classes depend on MyTripsNavigator2. TripDetailsFragment, MyTripsViewTripDetailsActivity and MyTripsContextualJourneyFragment each inject it into a field, and MyTripsNavigator is its implementation. The only field whose name shows the whole purpose is in TripDetailsFragment, already called myTripsMoreMenuLauncher, while eLibraryHelper and eLibraryNavigator name only the e-library half. The interface itself has two launch methods. One opens KrisWorld given an Activity. The other opens the e-library given an Activity and a String that carries the booking reference. Nothing in the name MyTripsNavigator2 says any of this. MyTripsImportantNoticesActivity goes further and imports a MyTripsMoreMenuLauncher from a package named pb, which is unclear and sits outside the module.

I could add a javadoc to MyTripsNavigator2 and leave its name alone. Or I could keep MyTripsNavigator2 and have it extend a better-named type. Both options leave two names for one concept, and the important-notices activity would still point somewhere else. I'd rather have one interface, MyTripsMoreMenuLauncher in com.quavalor.mytrips. It keeps the same two launch overloads and carries a comment explaining them, and every consumer refers to it. MyTripsNavigator then implements it directly. The important-notices activity switches its import to the new package, and its usage doesn't need to change because the simple name is the same.

The member injectors need the same treatment. In MyTripsContextualJourneyFragment_MembersInjector, the tripsInteractorProvider field, both constructor-style signatures, and setTripsInteractor all change their type to MyTripsMoreMenuLauncher. The existing comment that lists which types land in which fields also has to name the new type. The same type swap applies in MyTripsViewTripDetailsActivityMembersInjector (navigatorProvider, setTripNavigator and its javadoc) and in MyTripsTripDetailsListMembersInjector (controllerProvider, its constructor, setController). I'm only changing types here. The field names such as eLibraryHelper and eLibraryNavigator, and which setter writes which field, are a separate cleanup that I shouldn't mix into a rename.

Other things still need checking. The Dagger module that binds MyTripsNavigator to MyTripsNavigator2 probably exists and must bind it to the new interface, or injection will fail at build time. The old MyTripsNavigator2 source file should probably go once nothing references it. I should also look at the pb package to see whether anything else still uses its MyTripsMoreMenuLauncher, and whether that type can be dropped. A project-wide search for MyTripsNavigator2 should come back empty when I'm done.

For verification, a compile is the main check, because a stale reference to the old name or a missing binding breaks the build. Beyond that, a test should pin down three things. Each of the three screens should receive a non-null MyTripsMoreMenuLauncher, and it should be a MyTripsNavigator. Calling launch with an Activity and a booking reference should still start the e-library path with that reference. The single-argument launch should still start KrisWorld.